The formation tuning values in SpreadOut (team size threshold, contact distance, front-rank depth, spacing) are currently visible to the whole package, though nothing outside the class should depend on them. Restrict them to the class so the formation can be retuned without breaking other code.

SpreadOut is a final utility class with a private constructor. It keeps four tuning constants at package visibility: MIN_TEAM_BOTS at 100, CONTACT at 3.5, FRONT at 2.5 and SPACING at 2.0. These are internal details of how the formation plans slots per bot, and the Plan record next to them is already private. Leaving the constants package-private invites other classes in the package to couple to them, which would make later changes to the formation riskier.

I am making all four private. Their values and the planning logic stay the same. Before I do, I need to search the package, tests included, for anything that reads SpreadOut.MIN_TEAM_BOTS, CONTACT, FRONT or SPACING. Any such caller will stop compiling and has to be moved onto the formation's public behaviour or given its own value. No new test is needed, because behaviour does not change. The existing formation tests should still pass as they are, and a successful build confirms that no outside references remain.